When a Room query in the ad DAO runs from a coroutine whose context has no transaction element, or whose element has no dispatcher, the fallback dispatcher comes from an unrelated asset-pack helper in the Play Core library. The DAO should fall back to Room's own query dispatcher for the database, so query threading comes from Room and not from an unrelated dependency.

In the suspend query path of AdDao_Impl, the code reads the b0 element from the continuation's context. If that element is missing, or its field c is null, it falls back to t0.k(database), where t0 comes from com.google.android.play.core.assetpacks. It is unclear why a Play Core asset-pack class would supply a Room dispatcher. That ties this DAO to a library it has no real need for, and the fallback's behaviour is hard to reason about. Room already exposes the database's query dispatcher through CoroutinesRoomKt.getQueryDispatcher, so I wrap that in kotlin.coroutines.e and drop the t0 import.

The transaction branch stays as it is: a present b0 element with a non-null dispatcher still wins. Only the null cases change. I still need to check that the kotlin.coroutines.e constructor accepts a dispatcher in this form, and that other DAOs or callers of t0.k get the same treatment. A test should run a query outside a transaction and assert it completes using the query dispatcher. A second test should run one inside withTransaction and confirm it still uses the transaction's dispatcher.